When I leave the search results for a detail screen and come back, the search fragment gets a new view, but the state collector from the old view keeps running and renders into an old binding. I want exactly one state collector per view, tied to the view that is currently shown.

In SearchFragment, the view setup launches the viewState collection with launchIn(lifecycleScope). That is the fragment's scope, and it outlives the view. Each time the view is recreated, for example after popping back from the detail fragment, another collector is added. The older collectors hold the binding they captured, so render keeps touching a binding from a view that is gone. The fix is to launch the collection on viewLifecycleOwner.lifecycleScope. That way it is cancelled with the view, and only the current binding is rendered.

The view model stays scoped to the fragment through viewModels, so the state survives and the new collector picks up the current value. I leave the send of args.query on lifecycleScope, since that one-shot launch is not in question here. LoginFragment's navigation collector has the same flaw and gets the same treatment.

A test should navigate from search to detail and pop back. It should then check that the number of child jobs on the fragment's lifecycleScope is unchanged.